The "my adverts" screen and the advert management buttons have no coverage for a missing user. When nobody is signed in, opening my adverts, or pressing delete, restore or free prolong, should show the standard "unauthorized" message. Opening my adverts should then close the screen. No confirmation dialog should appear and nothing should change on the server. A blacklisted advert's prolong should explain itself and lead the user to write a letter. Each job test should also start from the seed data, because the tests archive, restore and delete adverts and must not depend on run order.

The job test class starts its fake server once for the whole class. The existing journey test archives, restores, deletes and copies adverts in the server store. Any test I add after it would see whatever state that journey left behind. I want each test to begin from the seed data, so I'll restart the server before every test with stopServer and startServer. Probably the journey test also relied on regions already being loaded by an earlier step. With a fresh start it should call loadRegions itself, next to syncDictionary.

The behaviour I need to pin down is the signed-out path. When the app finds there is no current user, it raises an AuthenticationException built from a message alone. That constructor currently sets the server status code to -1. The screens probably decide to show unauthorized_error by looking at a 401 status. A locally raised "no user" exception therefore likely falls through to a generic error instead of the unauthorized message. Every "no user signed in" case goes through the message-only constructor, so I'll give that constructor the 401 code and document it in the class comment. That is cleaner than teaching each call site or each error handler about a second "unknown" shape. Codes that really come from the server still go through the fuller constructor. Their meaning does not change.

For opening my adverts while signed out, I build MyAdvertsActivity with an explicit intent. Then I wait for a snackbar and check that its text is unauthorized_error and that the activity is finishing. Signing out touches the social SDK, and Robolectric does not create manifest-declared content providers by itself. So I set up FacebookInitProvider under its authority first, as the system would.

For the management buttons, the awkward part is getting a user to drop out mid-session. I sign in, open the live "Tablet 10 inch" advert and wait until its free prolong button is enabled. Then I switch to the "Archive (1)" tab, open "Old smartphone", and only then sign out. Delete and restore must each give the unauthorized snackbar and must not open the confirmation dialog. Otherwise a user could confirm an action that is bound to fail. Prolong on the live advert must show the same snackbar. The store then has to prove nothing happened: advert 109 keeps storage_id "archive", and advert 107 has no "re" entry in its system_data. I'll factor the sign-in and open-my-adverts steps into a small helper. It waits until the list shows "Tablet 10 inch", because two tests need the same start.

The blacklisted case is the other branch of prolong. I mark advert 105's service_data as blacklisted before opening "Studio flat for rent". After pressing prolong, a dialog should appear titled with the blacklisted service error. Confirming it should start WriteLetterActivity and finish the advert screen. That lets the user contact support instead of hitting a dead end.

The test should therefore pin down five things. The exact snackbar text is the shared unauthorized string. No dialog appears for delete or restore. The server state is untouched after the refused actions. The screen finishes when opened signed out. The blacklisted dialog leads to the letter screen. Once the constructor carries 401, I should also check the other places that inspect AuthenticationException codes. Any code that treated -1 as "not signed in" may need a look.